The player history screen's adapter keeps its selection of rows to delete in a field called mDeletePlayerMediaIds, and exposes it through getmDeletePlayerMediaIds(). The list does not hold ids. It holds the PlayerMediaInfo objects themselves, and the doc comment has to point this out to head off the misreading. The activity makes it worse by naming local variables after the adapter field, shadowing it, and by using names like mmDeletePlayerMediaIds. The names should describe what the selection really holds, so that readers are not misled. Behaviour must stay exactly as it is.

Today the adapter holds a List<PlayerMediaInfo> named mDeletePlayerMediaIds. It is filled when the user checks a row, when all rows are selected, or through the activity's changeDelteState. Entries are removed one by one when a row is unchecked, and the list is cleared in cancleDelteItems. Its size drives the "selected N" text in changeDeleteTitle, the result of hasDeleteItem, and the size comparison in isAllDeleteItem. The doc comment above the field already warns that it holds the objects themselves, not ids, and that contains and remove depend on their equality. That warning only exists because the name says otherwise.

The problem is naming, and nothing else. Anyone calling getmDeletePlayerMediaIds() from the activity reasonably expects ids, perhaps to pass to a database delete. What they get back is model objects. The confusion spreads into PlayerHistoryActivity. There, onItemClick and onItemLongClick declare a local mPlayerHistoryAdapter that shadows the activity field of the same name, and changeDelteState takes a parameter with that name too. It also binds the delete list to a local called mmDeletePlayerMediaIds.

I'll rename the field to mDeletePlayerMediaInfos and the getter to getmDeletePlayerMediaInfos. I keep the odd "getm" prefix so the getter stays consistent with getmPlayerHistoryInfos beside it. Renaming that pattern across the class is a separate decision. The alternative the code half-suggests is to actually store ids, which would make the old name true. That would change behaviour. contains and remove would then compare by id rather than by object equality. cancleDelteItems and the select-all loop would need a lookup back to the objects. deleTipDialog takes the list as it stands and would need rework. A pure rename gets rid of the confusion without touching any logic. With the name fixed, the comment can drop the "not ids" caveat and just say it holds the selected PlayerMediaInfo objects. The equality note stays, because it is still true and still matters.

Every reference in the adapter has to follow the rename. That covers the constructor, the select-all loop, cancleDelteItems, changeDeleteTitle, the toggle handler's add and remove branches, hasDeleteItem and isAllDeleteItem. In the activity, delteSelectItem and the delete-all path call the getter and must use the new name. I'll also rename the shadowing locals and parameters to adapter, and mmDeletePlayerMediaIds to deleteInfos. That way the field mPlayerHistoryAdapter is no longer hidden inside those methods, and the comment about shadowing can go. Other callers of the old getter may exist elsewhere in the project. I don't need to search for them by hand, because the compiler will flag any I miss.

There are no new edge cases, since all the conditions stay the same. That includes the null checks, the size() > 0 guards, the equality-based contains and remove, and the check for mPlayerHistoryInfos.size() equal to the selection size. I need to be careful that the local rename in changeDelteState doesn't accidentally leave a reference pointing at the activity field instead of the parameter. The parameter and the field used to share a name, so the parameter was the one actually in use.

A test should confirm behaviour is unchanged. Selecting rows grows getmDeletePlayerMediaInfos() and updates the title count. Unchecking removes the same instance. cancleDelteItems empties the list and clears every row's selection flag. isAllDeleteItem reports true only when the two sizes match. The delete dialog receives the same list object that the adapter holds.